The ordering module's view binding classes, starting with ContentCartBinding, look up layouts and view IDs through the separate LayoutIds and ViewIds holders instead of the app's own R class. The bindings should resolve the content_cart layout and the barrier, cartFooter and recyclerView IDs from the app's resources, so they agree with the XML and the compiler catches any mismatch.

Today ContentCartBinding inflates LayoutIds.content_cart and finds its children by ViewIds.barrier, ViewIds.cartFooter and ViewIds.recyclerView, all from app.resources4. Those holders sit apart from the app's resource table. If a value there drifts from what the layout actually defines, findChildViewById comes back null, bind leaves the missingId block with that id, and the failure only shows at runtime. I want the binding to read R.layout.content_cart and R.id.* from ru.zalsalin.R, which is generated from the XML, so a rename or missing view fails the build instead.

The sibling bindings (ItemCartProductBinding, ItemCartHeaderBinding, ItemCartPresentBinding, ItemCartServiceBinding) need the same switch. Some of them used short layout names like LayoutIds.product, and those map to their real layout names such as item_cart_product. This file already uses content_cart, so its names carry over one for one. The inflate-unattached logic and the missingId flow stay as they are. I should still check whether anything else imports app.resources4. A test should inflate content_cart and assert that bind succeeds and that all three views are non-null.